The zen-mode status observer still posts its UI update through the older AppExecutors helper, while newer code uses ThreadUtils for main-thread work. The callback classes should all go through ThreadUtils, so main-thread dispatch lives in one place and reads the same everywhere.

Today, when the earphone reports a zen-mode status change, ZenModeObserver logs it and posts a UiTask to the main thread through AppExecutors.runOnMainThread. The UiTask checks the manual switch for status 1 and unchecks it for any other status. ThreadUtils already serves as the main-thread entry point elsewhere; EventSource uses ThreadUtils.ThreadHolder.mainExecutor, for example. Having two names for the same job is confusing. It probably also blocks retiring AppExecutors, though whether anything else still depends on it needs a check.

The fix is a plain swap: change the import and the call to ThreadUtils.runOnMainThread, and leave the UiTask and its arguments alone. I'd rather not add a local wrapper. EarStatusObserver and DialogClickListener in the same package need the same swap, including the ThreadHolder.mainExecutor reference. A test only has to confirm that a status event still reaches the switch on the main thread, with the same checked state for status 1 and for other values.